The disk-cache and update model classes call null-checks and equality through an opaque helper, `J1.j_2`, using one-letter methods `a` and `e`. Readers cannot tell what these calls do without chasing the helper down. They should call the standard Kotlin runtime intrinsics by their real names instead, with behaviour unchanged, so the serializers and `equals` methods read plainly.

In `DiskCache$SymbolsFile`, two different jobs go through `j_2`. `equals` compares `symbols` with `j_2.a`, a null-tolerant equality. The generated serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `j_2.e(x, "name")`, a parameter null-check. From how they are used, these match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm keeping the argument names passed as strings, so any failure message still names the same parameter.

I'm not adding a project-local wrapper or inlining `Objects.equals`. The intrinsics are exactly what Kotlin emits, so using them keeps these classes consistent with the rest of the code. The same substitution applies to the IPO list file, the results file (including its `movedKeys` default check), `AvailableUpdate`, `UpdateManifest` and `DaySheetContent`. Other users of `j_2` probably exist and still need a look before the helper can go.

A test should round-trip a symbols file and confirm the result equals the original. It should also confirm that `equals` still treats null versus non-null `symbols` correctly, and that a null argument to `serialize` still throws.